Rich-text notes do not survive editing and saving intact. When I turn a paragraph into a list item or insert a split line, the paragraph style of the line above (its alignment or list marker) spreads onto the new content, so saved HTML puts both lines under one style. Applying bold or a colour right next to an existing run of the same style leaves two separate runs instead of one. Notes written, saved, reopened and saved again should come out identical, with each paragraph keeping only its own style and each style run written once.

In WMSpans, the list toggle inserts a ZWSP at the paragraph start p[0] with a plain text.insert, and insertSplitLine inserts the optional newline, SPLIT_CHAR and "\n" at start the same way. Paragraph spans on the previous line that end exactly at the insertion point and carry an inclusive end, as SPAN_EXCLUSIVE_INCLUSIVE does, grow over whatever goes in there. So the line above absorbs the ZWSP or the split char, and its AlignmentSpan or list span leaks into the next paragraph.

I want one private helper, insertAt, that takes the insertion point plus the position where those spans should stop. Before inserting, it collects the ParagraphStyle spans that end at that point and start before it. After inserting, it resets each one's end with its original start and flags. For the ZWSP the stop position is p[0] itself. For the split line it is at, which is start plus the length of the optional newline, so the previous paragraph keeps its own newline but not the split char. Changing span flags globally looks simpler, but it would break the typing behaviour that inclusive ends exist to give. A span that starts at the insertion point is left alone because it is not ending there.

WMSpans.add has a separate problem. It asks getSpans(start, end) for neighbours to merge with, but getSpans leaves out spans that only touch the range at one end, which are exactly the ones the os/oe test looks for. So adjacent same-style runs never merged. I widen the query by one on each side, clamped to 0 and text.length. The existing condition (os < oe, touching at start or end) still filters out overlapping spans that do not touch.

WMHtml parsing also calls add while sb is still growing, so inclusive ends stretch as later text is appended. That side needs to collect runs first and span them once the text is complete. Tests should round-trip alignment, lists and split lines through toHtml and fromHtml. They should also check that overlapping bold and italic come back as exactly one span each.